The edit-info widget still types its edit and focus listeners as ServicePhotoListener, a name tied to the personal-service photo feature, even though they have nothing to do with photos. These listeners should use the library's general callback type, as the photo widget does, so the API reads sensibly and stays consistent.

EditInfoView keeps two fields, editListener and focusListener, both of type ServicePhotoListener. They are set through setEditListener and setFocusListener. The type's name suggests a photo-selection hook, but here it carries text-edit and focus events, so the name misleads anyone wiring up the widget. LibPersonalServiceItemPhoto is moving to a general Callback type in the same package, so EditInfoView should follow. That way one callback interface serves both widgets. Adding a separate listener interface just for EditInfoView would be the other option, but it adds yet another type for what is probably the same single-method contract.

I swap the import and the field and setter types. Nothing else in the class should need to change, provided Callback has the method signature the existing calls use. I still need to check that. Every caller of setEditListener, setFocusListener and setMyListener in the app modules must now pass a Callback, so those call sites need a look too. A compile of the library and its consumers is the main check. A small test could set each listener on EditInfoView, trigger an edit and a focus change, and assert the callback fires.